LayoutMeasurePolicy's measure takes a DensityScope, but the base policy it extends now declares measure with a Compose MeasureScope, so its measure no longer overrides the abstract method. LayoutMeasurePolicy should measure with a MeasureScope, matching NamedMeasurePolicy, and compile against the Compose layout types.

Today LayoutMeasurePolicy.measure takes a DensityScope, a list of measurables and the constraints. It copies the incoming scope's layout direction onto the owner's LayoutMeasureScope and then runs the stored block. NamedMeasurePolicy's abstract method is measure(MeasureScope, List, long), so a DensityScope parameter is a different signature. The @Override fails, and the final class does not implement the abstract method. The fix is to take androidx.compose.ui.layout.MeasureScope and import MeasureResult from the same package, so the return type matches the base as well. I'd rather not overload or cast. One method that matches the base exactly keeps a single entry point.

The body only reads getLayoutDirection from the scope. MeasureScope probably supplies that, so the body should not need to change, though I still have to check that. Callers that pass a DensityScope need a look too. A test should pin down that measuring through a NamedMeasurePolicy reference reaches this override and carries the caller's layout direction onto owner.scope.